The recurring deposit calculator gets the right numbers, but its code is misleading. The value shown as the maturity amount is built up in a variable called total_investment_amount, which sounds like the money paid in. Meanwhile a separate maturity_amount is declared and set to zero but never appears to feed any result. Anyone reading or changing this later could easily mix up deposits and maturity value. Please make the naming match what each figure means, with every displayed result staying exactly the same.

Right now the calculation declares maturity_amount as zero before the check on the interest rate. Inside the branch for valid rates, it adds each instalment's compounded value into total_investment_amount. That sum is then shown in txt_Maturity_rd and used to work out interest_recived. Later, investment_amount is multiplied by months and shown as the total paid in. So the name total_investment_amount describes the wrong quantity, and maturity_amount looks dead: nothing in the valid-rate path reads it.

The simplest fix is to let maturity_amount be the accumulator and drop total_investment_amount. I will move its declaration into the valid-rate branch next to roi, because that is the only place it is used. It then cannot be read by mistake in the branch that refuses rates above 100. Renaming inside the branch but leaving the outer declaration would shadow a local, which Java does not allow, and it would keep the dead variable anyway. The interest subtraction and the maturity text field have to read the renamed variable. Nothing else should change. The loop bounds, the quarterly compounding exponent, investment_amount and the date handling all stay as they are.

Since this is meant to be a rename only, a test should pin down that the results do not change. For 1000 at 8% over 12 months, the maturity, interest and total invested shown should be the same before and after. A rate above 100 should still raise the toast and leave the result layout hidden.